LoadMoreListView accepts a load-more listener but drops it, so getLoadMoreListener returns null and nothing is ever asked for the next page. The list should call the listener once the user's scroll comes to rest at the footer, and not fire again while a load is still pending.

Right now setLoadMoreListener has an empty body and getLoadMoreListener returns null, so a caller's listener disappears. The view already tracks loading, visibleEnd and totalItemCount, and onScrollStateChanged only forwards to scrollListener. The fix is to store the listener in a field, return it from the getter, and trigger it from onScrollStateChanged. I trigger there rather than from onScroll because onScroll fires many times during a fling. Checking for SCROLL_STATE_IDLE asks once, after the list stops. I guard with loading: set it true before calling onLoadMore, and leave it set so the caller has to reset it when its page arrives. I still need to check how visibleEnd and totalItemCount are filled in onScroll, and whether the footer row is counted in the total. The condition visibleEnd >= totalItemCount depends on that.

The totalItemCount > 0 check keeps an empty or not-yet-measured list from firing. Tests should cover four cases. The listener fires exactly once when the list is idle at the end. It does not fire again while loading is still true. It fires again after loading is reset. A user scrollListener is still notified either way.